The per-actor motion fields and the playfield/scale constants have misleading names. The x and y steps are called tickCounter and lastTick, and the field bounds are called currentGridArea and gridPixelArea. Readers can't tell what Riser, Missile and Actor movement does. Rename them so the names say what they hold, with no change in behaviour.

In Riser, the constructor sets lastTick to 3000 and tickCounter to 0. rise() then adds lastTick to y, stops once y exceeds GameConfig.currentGridArea, adds tickCounter to x and advances the frame. So lastTick is really the vertical step and tickCounter the horizontal step. Missile.setSpeed confirms this: it derives tickCounter from cosFixed and lastTick from sinFixed. currentGridArea is really the field height in world units, and gridPixelArea is the field width. I'll rename them in Actor, so they become stepX and stepY, along with the GameConfig fields fieldHeightUnits, fieldWidthUnits, unitsPerPixel, fieldX and fieldY.

Keeping this to a pure rename across every user means all assignments, comparisons and the strict "greater than" stop check stay exactly as they are. A half-renamed field would fail to compile, so I need to update Actor, Missile, Riser, the tests and the other users of these names together. Existing tests should pass with only identifiers changed. Examples are the wall-bounce clamps against fieldWidthUnits minus the width, and stepY being positive after release.